The Rx chains in QiniuUploader call operators by single-letter names such as .b(Schedulers.c()) and .c(...), which are unreadable and hard to check. They should use the real RxJava operator names, with the same behaviour, so the upload flow can be read and maintained.

In QiniuUploader, fetchToken builds the config request from HeaderRetrofitClient and QiniuService.getQiniuConfig, then calls .b(Schedulers.c()). Both upload overloads, one for byte[] and one for File, take that token stream and call .c(...) with a Func1 that turns an UploadToken into an Observable<UploadResult>. From the types, .b with a scheduler is probably subscribeOn, Schedulers.c() is probably Schedulers.io(), and .c with a Func1 that returns an Observable is probably flatMap. The same naming shows up in other fragments, so I am renaming these calls across the project, not adding wrappers or aliases.

The risk is a wrong mapping. The letters are not consistent: .b is a filter in AskQuestionFragment and a timer on Observable, so each call has to be matched by its argument types and not by its letter. If I swapped subscribeOn and observeOn here, the token request could run on the wrong thread. Nothing about the chains should change; the upload bodies and the UploadHelper calls stay as they are. A test should check that the network fetch runs on an io thread and that one UploadResult is emitted per token.